The connectivity check in CheckInternetConnection asks for network states with the bare numbers 0 and 1, and a comment has to explain that 0 means mobile and 1 means wifi. The meaning of the check depends on that comment staying correct. The check should state which network kinds it asks about directly in the code. Its behaviour should stay exactly as it is now.

At present the method gets the ConnectivityManager and calls state(connec, 0) and state(connec, 1). When either network is CONNECTED or CONNECTING, both HaveConnectedWifi and HaveConnectedMobile are set to true. Otherwise, when either one is DISCONNECTED, HaveConnectedWifi alone is set to false. The 0 and 1 are magic numbers, and only a comment ties them to mobile and wifi. I want to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead, which are the platform's named values for those network kinds. The code then explains itself, and the comment about network types can go. I am not touching the odd shape of the logic: both flags set together, and only the wifi flag cleared in the else branch. Changing that would alter behaviour, and the aim here is readability only.

Nothing else in the class should need to change. The state helper still takes the type argument as before. In other places I am removing redundant toString() calls on values that are already Strings and merging temporaries. Those are also cleanups that keep behaviour the same. A test should mock ConnectivityManager so that mobile and wifi return each state. It should check that the flags come out the same as with the numeric version.